Short links that carry destination numbers come out malformed. Each parameter is written as "num1" followed directly by the address, with no "=", so the receiving page cannot read it. When the target URL already has a query string, the numbers are glued onto it with no separator. Separately, chatbot answers that contain "$" or "\" break or garble URL substitution. Links should be well-formed and answers inserted exactly as typed.

Today, when destinationAddresses is non-empty, the code appends "?" only if uri.getQuery() is null or blank. Otherwise it appends "num" plus the index plus the address straight onto the existing URL. That yields things like "?a=1num1123", with no "&" before the first parameter and no "=" between name and value. I want "=" between the name and the value for every entry, including the last one written after the loop. When a query already exists I want a single "&" joiner, skipped if url already ends with "&" so I don't produce "&&". A URL ending in "?" with an empty query still counts as blank and gets another "?". I'm leaving that case as it is and noting it separately.

In the chatbot answer substitution, matcher.replaceFirst(answerText) reads "$" and "\" in the answer as group references and escapes. An answer like "$5" can then throw or be changed. Wrapping the answer in Matcher.quoteReplacement inserts it literally. Escaping by hand would also work, but quoteReplacement is the standard tool. Tests should cover four cases: a URL with no query getting "?num1=a&num2=b", a URL with a query getting "&num1=…", a URL ending in "&" getting no duplicate, and an answer containing "$1\" coming through unchanged.